The test sign-in helper always writes the seller profile id and seller id into the session, even when a test signs in without them. Users with no seller profile or seller, such as admins, should get a session that does not have those entries at all, not entries set to null.

Right now SignIn logs in with StpUtil.login, takes the SaSession, and sets the username, the seller profile id, the seller id and the roles. The two seller values go in unconditionally. When a test builds a sign-in with only user and roles, those calls store null under SellerProfileUtil.SESSION_SELLER_PROFILE_ID and SellerUtils.SESSION_SELLER_ID. Probably the lookup helpers, or SaSession itself, treat a present-but-null key differently from a missing one, so code that asks whether a seller profile is bound could behave as if one were.

I'll guard each set with a null check and leave the username and roles writes as they are. I won't fill in placeholder ids, because that would change what code that is "not a seller" sees. How the helpers react to a missing key still needs a look. A test should sign in with no seller profile, check that the key is absent, then sign in with PROFILE and check that it resolves.